The caption event dispatcher still delivers to per-event listener interfaces, and its event type lives in the generic eventtype package. The other dispatchers are moving to shared listener interfaces keyed by payload and to app-owned event types. This one should follow, so listener contracts stay consistent across dispatchers.

Right now CaptionEventDispatcher imports CaptionEventType from the eventtype package. For CAPTIONS_LIST it casts each listener to CaptionsListListener and calls onCaptionsList with a CaptionsEvent. For CAPTIONS_CHANGED it casts to CaptionsChangedListener and calls onCaptionsChanged with a BufferEvent. The buffer, audio and controls dispatchers are being moved to interfaces named after what the listener receives (ProgressListener, PlaylistIndexListener, FullscreenEventListener), and this dispatcher should do the same. CAPTIONS_LIST will go to CaptionsListener.onCaptions. CAPTIONS_CHANGED carries a BufferEvent, so it will go to BufferEventListener.onBuffer.

The new CaptionEventType in app.eventtypes maps each constant to its listener class through getListenerClass. The casts inside dispatch depend on that mapping. Registration probably rejects mismatched listeners, as the comment in the buffer dispatcher describes, so each constant's listener class has to match the cast used for it or dispatch will throw ClassCastException. Existing implementors of the old caption interfaces and any callers importing eventtype.CaptionEventType still need a look. A test should register a listener for each type, dispatch a matching event, and check that the right callback receives that event.